When opening the camera, the selection logic walks every camera from the highest index down and then asks for the chosen camera's info a second time just to learn whether it faces front. The same camera should be chosen with simpler, cheaper logic.

Right now the loop runs from `Camera.getNumberOfCameras() - 1` down to 0 and overwrites `cameraId` each time it sees `CAMERA_FACING_FRONT`. The last write wins, so it ends on the lowest-index front camera, or stays at 0 if there is none. After that it calls `Camera.getCameraInfo(cameraId, info)` again only to set `frontFacing`. That extra call is redundant, because the loop already knew the answer. The backwards walk also queries every camera even after a match. I want to iterate forward and stop at the first front camera. That gives the same pick with fewer `getCameraInfo` calls and no second lookup.

I reset `frontFacing` to false before the loop, set it to true on a match, and use it as the loop's stop condition. When there is no front camera, `cameraId` stays 0 and `frontFacing` is false. Before, it took camera 0's real facing, which cannot be front in that case, so the result is the same. With zero cameras, the redundant `getCameraInfo(0, …)` no longer runs, and `Camera.open(0)` behaves as before. A test should pin down which camera is picked and the `frontFacing` value for three setups: several front cameras, front only at a high index, and no front camera.